The share-panel config adapter in the startup response model, like its sibling Stag adapters, is written against a local streaming reader and writer in the jsonstream package. It also calls a handler type with unclear names: b_2, with methods b and a. It should compile against Gson's own com.google.gson.stream reader and writer, whose methods throw IOException, and it should use readable names for the unknown-field handler's intercept and fallback calls. Parsing and writing behaviour must not change. This matters because the adapters are supposed to plug into Gson and be maintainable.

Today parseToBean takes a JsonReader2 and a StagTypeAdapter.b_2. It reads the next name, then offers it to the handler's b(name, reader). If that returns false, it checks whether the name is "sharePhotoPanelConfig". Any other key goes to the handler's a(name, reader), or is skipped with skipValue when there is no handler. This keeps the reader lined up on the next name. The write method takes a jsonstream JsonWriter and writes nullValue for a null config.

I'm moving to com.google.gson.stream.JsonReader and JsonWriter. Their nextName, skipValue and nullValue throw IOException, so parseToBean and write must declare throws IOException, and java.io.IOException has to be imported. The handler type becomes StagTypeAdapter.UnknownFieldHandler, with interceptField replacing b and handleUnknownField replacing a. The other adapters in this package, such as PromotionActivityPageUrlMapping, SelectCommentGuideConfig and SyncUserResponse, get the same renames. I'm keeping the parameter name jsonReader2 and the control flow exactly as they are, so the only difference is types and names, not semantics. I'd rather not wrap IOException in a runtime exception here, because Gson's TypeAdapter contract already lets it propagate. The rename is probably safe only if StagTypeAdapter and every other subclass are updated together, so I still need to check that the base class declares these signatures with throws IOException.

The edge cases stay as they are. When the handler claims a name, the value must not be read again. When there is no handler, unknown keys are skipped. A test should check three things. First, a JSON object with sharePhotoPanelConfig plus an unknown key parses through the handler-null and handler-present paths. Second, a claimed name leaves the reader on the next name. Third, writing a null config produces JSON null.